The voice settings screen is covered by only one test, which checks that switching off the mileage broadcast stays off. Nothing covers the metronome row. That row should be labelled as the metronome. Turning it on should reveal the metronome frequency slider with a real laid-out size, and the setting should be saved as enabled. Without a test, a broken row label, a slider that stays hidden or has no size, or a toggle that never persists could ship unnoticed. I want a test that opens the settings page the way the app does and checks this behaviour.

Right now the voice settings test has a single case, switchingTheMileageBroadcastOffIsKept. It does all of its setup inline. It creates providers, points the host setting at the fake backend and logs in with a fixed phone number. It saves the auth info, initialises the SDKs and navigates to Page.ROUTE_VOICE_SETTINGS through FlooRouter. It then waits until the next started activity appears and builds VoiceSettingsActivity from that intent with Robolectric. A second test needs exactly the same path to the screen. Copying those lines would double the setup. I'd rather pull it into a private helper, openSettings(phone), that returns the set-up activity. The phone number becomes a parameter so each test logs in as a distinct user. That matters because settings are probably stored per account, and a shared user could let one test's toggles leak into the other. The note test elsewhere in the project is being restructured the same way, with an openNote helper, so this keeps the style consistent.

The new test, turningTheMetronomeOnShowsItsFrequency, opens the page as "13800000762". It first checks that rowMetronome's tv_switch_title text equals the run44_metronome string. This guards the labelled-switch layout, which is worth testing in its own right and not just assumed. Then it clicks the row's switch with performClick. It takes sliderMetronomeFrequency from the view binding and waits until the slider is VISIBLE and has a width greater than zero.

The width check is deliberate. Visibility alone would pass even if the slider were collapsed or never measured under the row. That is the "laid out under the switch" part of the behaviour. It also needs the existing idleUntil loop, because the slider most likely appears only after the settings flow round-trips through the repository.

Finally it reads VoiceSettingsRepository.getInstance(activity).settingsFlow.first() and asserts metronomeEnabled is true, so the toggle is persisted and not just reflected in the UI. The imports need View, TextView, the R class from com.dorbevo.sigma.run and assertEquals. The existing mileage test keeps its assertions unchanged and only swaps its setup for the helper. It still needs `app` for the repository lookup, so it keeps fetching the application itself. If the row title id or the slider binding name differs in the layout, that will need a look in the XML.